The dialogs talk to the pond screen, main screen and harvest dialog handlers using bare integer message codes such as 5, 2, 1, 9, 331 and 8010. It is hard to tell what each message means, and a renumbered code on the receiving side would silently break the sender. Senders should name the message they send so intent is readable and stays in step with the receivers.

In SaleGoodDialog, a successful sale posts message code 5 to UIUtils.getPondActivityHandler() so the pond screen refreshes its drip count. Before that, updateGood is told to notify the harvest dialog handler with what-value 2. The same raw 5 and 2 show up in StoreDialog's clear-all path, and similar bare numbers appear in SelectPlantDialog, ShareDialog and PaperDialog. Nothing ties these numbers to the switch cases that read them, so the only way to learn what 5 means is to open the receiving handler.

I'll use named constants declared next to the handler that owns the message: PondActivity.MSG_UPDATE_DRIP for the drip refresh and StoreDialog.MSG_HARVEST_DIALOG_UPDATE for the harvest dialog update. Each constant has to keep the numeric value the receiver already matches on. PondActivity's constant must stay 5, and the harvest constant must stay 2, probably wherever the harvest dialog's handler switches. Otherwise the message is dropped without any error. ON_SUCCESS_SALE is already named and local, so it stays as it is. Behaviour should not change. A check should confirm that selling still refreshes the pond's drip display and the harvest list, and that each constant equals the old literal.